When a player attack speed event is posted more than once, the attack speed it reports still includes the offset a previous post applied. Any handler that reads or sets the attack speed then works from a contaminated total, and the value it sets ends up wrong. Each post should see the player's attack speed with no leftover adjustment from an earlier post.

Right now the AAttackSpeedEvent constructor first reads baseAttackSpeed and attackSpeed from the ATTACK_SPEED attribute instance. Only after that, if the instance exists, does it call resetValues, which removes the shared SPEED_ATTACK_MODIFIER. So the captured attackSpeed still contains whatever transient modifier the last post left behind. The setter then removes the modifier and adds a new one worth -attackSpeed + setterValue. Because attackSpeed includes the old offset, the new offset is computed against the wrong total and the final value drifts away from what the handler asked for. The fix is to run resetValues before the capture, so attackSpeed is read from the attribute without our modifier.

I'm moving the existing reset up rather than subtracting the old modifier's amount by hand in the setter. The reset is already there and leaves the setter's arithmetic as it is. The case with no attribute is unchanged: both values stay 0 and the setters do nothing. The class Javadoc and the comment in the setter describe the old order, so both need to match the new one. A test should post the event twice on the same player with a wanted attack speed and check that the final attribute value equals the requested value every time, with no drift.